On the points list screen, a user whose point balance exactly equals an item's required points is told they don't have enough and cannot exchange. An equal balance should be enough to redeem the item. Separately, the user's real name never appears on the screen after the points info loads, even though the name is fetched. It should be shown next to the balance.

In the item click handler, the dialog offers the exchange only when Integer.parseInt(points) is strictly greater than the parsed required points. An equal balance therefore goes to the not-enough branch. The comment states this on purpose, but it is the wrong rule: holding exactly the required points should cover the cost. I'm changing the comparison to greater-or-equal and rewriting the comment to match. Non-numeric values still throw and land in the existing catch, so that path is unchanged.

In the points-info response handler, realname is read from the JSON and points is written to tvPoints, but tvName is never set. I'll set tvName to the string381 label followed by realname, right after realname is assigned and inside the same try. That way a JSONException leaves the name untouched rather than showing "null". I should still check that tvName is bound in this activity.

Tests should cover three things. A balance equal to the requirement must get the confirm dialog, a balance one point short must get the not-enough text, and the name must be shown after the info call succeeds.